The GraphQL adapters for queries like GetPlayableAssetByIdQuery pull JsonReader and a JsonWriter2 type from several different local packages (d9, app.json, json). They should all use Apollo's JSON reader and writer types consistently, so the adapters share one standard JSON API.

Right now this adapter, PlaybackInputAdapter, imports JsonReader and JsonWriter2 from d9. Its toJson override takes a JsonWriter2 writer and writes the variables of GetPlayableAssetByIdQuery. Its own comment says it cannot read. Sibling adapters do the same but pull from d9, app.json or json, and a few refer to JsonWriter2 with no import at all. That split is the problem. I'll point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and rename the toJson parameter type to match. Keeping one local alias package would only move the inconsistency somewhere else.

The toJson signature has to line up with whatever ScalarAdapter in app.schema declares, so that interface probably changes to JsonWriter too, and I still need to check it. The writer calls in the body, and the Adapters and CustomScalarAdapters helpers, also need a look against Apollo's JsonWriter API. A test should serialize a GetPlayableAssetByIdQuery and assert the JSON it produces.